On the game board, a tap just above or just left of the grid still moves the cursor to the first row or column, as if the board were tapped. Board loading also leaves its input stream open. Taps outside the grid should be ignored, and the stream should be released after loading.

The pointer handler works out touchCol and touchRow by subtracting boardX and boardY and dividing by the cell frame size. Java integer division truncates toward zero. So a pointer a few pixels left of or above the board gives a small negative offset, which divides to 0. That passes the >= 0 checks and selects row or column 0. It can also act on the hint. A simple fix is to require Game.pointerX >= boardX and Game.pointerY >= boardY next to the existing bounds checks. I prefer that to rewriting the arithmetic with floor division, because it keeps the existing index math as it is. A test should tap one pixel outside the top-left edge and expect curRow and curCol to stay unchanged.

In the loading routine, `in` is read inside a try/catch for IOException but is never closed. I close it in its own try/catch once reading finishes and before the row and column loop starts. That way a failed close only prints a stack trace and does not stop setup. This matches the open/close cleanup being done in RecordStoreUtil.